The scale packet parsers are full of casts that do nothing, such as casting a value that is already a double to double, or an int to int. IDE and lint warnings flag them and they clutter the byte-parsing code. Remove the redundant casts without changing any parsed value.

In LSScaleWeight, weight and babyWeight are read as an unsigned short through ScalePacket.toUnsigned and multiplied by 0.01. The result is then wrapped in a (double) cast. Because 0.01 is a double literal, the product is already a double, whatever integral type toUnsigned returns, so the cast changes nothing. Dropping it leaves the value and the following roundToScale(2, …) call exactly as they are. The order of the flag-bit fields is untouched, so no later field shifts. The same cleanup applies to the other parsers, which cast toUnsignedInt results to int. That is only redundant if toUnsignedInt really returns int, so I still need to check that. If it returns a wider type, the compiler will reject the missing cast, which is a useful check in itself. The negated bleRssi stays an int.

I keep the (float) casts in the HW weight and impedance parsers. There a double product is narrowed into a float field, so those casts are needed. A test should decode a known frame, for example 0x1D4C, and assert a weight of 75.0. It should also assert the same scaling for the baby weight, so that it confirms the output is identical to today's.